Recipient chips in the compose address field misbehave. Tapping any chip opens the "add to contacts" screen with the most recently typed address, not that chip's own address, and this also happens for chips picked from the contact list. After one tap on any chip, the next tap on any other chip deletes that chip. Addresses typed after a comma, or typed among existing chips, come out with the wrong boundaries, for example with the comma included. Each chip should offer and remove only its own address, and typed addresses should become clean chips wherever they are typed.

Right now every ClickableSpan created in this field reads two pieces of shared state. The first is the field-level flagContact, which is the only memory of whether a chip has been tapped once. The second is userInputString, which is overwritten each time a token is processed. So the intent extra for ACTION_INSERT_OR_EDIT holds whatever was typed last. In the branch that builds a chip from selectedContact, the chip never carries its own address at all. Once any chip sets flagContact, the next tap on any chip goes to the delete path. That is the cross-chip behaviour users see.

My fix is to give each span its own state. When the anonymous ClickableSpan is created, it captures a final address and its own flagContact. For typed chips the address is userInputString.trim(). For chips built from the picker it is selectedContact.get(addrssStr). The shared flagContact field then has no readers, so I drop it. I am not keeping a map from span to state on the view, because the span object is already the natural owner and nothing else needs that information.

The token boundaries are a separate problem. The loop that walks back from cursorPosition stores i-1 in COMMA_PASTE_TEXT_POSITION, which is the index of the comma itself. Both the substring and the ImageSpan therefore start on the comma. With "ann@mail.example,bob@mail.example " the token becomes ",bob@mail.example". The start should be i, the index just after the comma, with 0 still meaning no comma. When the cursor sits among existing text (isBetween), the getSpans call is bounded by the comma position. A chip that sits between the last comma and the cursor is then ignored, and the token start never moves to that chip's end. Bounding the lookup by cursorPosition instead covers every chip before the cursor and still leaves out chips after it.

Changing the start to after the comma exposes the positionfFlag branch. The code there reads overallString, which does not contain the inserted space. Its end is already cursorPosition - 1, so its start should shift by one as well. I will take substring(COMMA_PASTE_TEXT_POSITION - 1, cursorPosition - 1) and trim it, so the token is not cut short at the front and whitespace at the edges is dropped. I need to check what can set positionfFlag while COMMA_PASTE_TEXT_POSITION is 0, because the start index would then be -1. The guard on |(start - 1) - cursor| > 1 only rules out an empty token. The empty-token case still replaces the range and does nothing more, and the path that is not flagged keeps its current substring.

The To field probably has the same shared flag, the same comma-index start and the same off-by-one, so I will apply the same fix there so the two fields stay consistent.

A test should type two addresses and tap each chip once, checking that the EMAIL extra in each intent matches that chip's own address. It should then tap the first chip again, check that no intent is launched, and check that selectedContact no longer holds that address. It should also add a chip from an Address through the picker path and confirm its first tap offers that address. For typing, "ann@mail.example,bob@mail.example " should leave exactly bob mapped to itself in selectedContact, and an address typed after an existing chip should be kept intact. All of this should run against both the To and Cc fields.